The equals methods on our stop model classes, starting with StopDetailsQueryParameters, compare fields through an unclear helper, `k_2.a`, whose meaning a reader cannot tell. They should use the standard Kotlin null-safe equality helper instead, so intent is obvious and behaviour is unchanged.

Right now StopDetailsQueryParameters.equals checks stopId, stopClassId and stopName through `k_2.a` from the `ib` package. The name says nothing, so anyone reading equals has to look up that class to learn it is a null-tolerant equality check. The doubles are compared with Double.compare, and stopType is compared by identity. I want those parts to stay as they are, because the existing comment ties Double.compare to hashing. The plan is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three object fields. I am not writing a local helper or switching to java.util.Objects.equals, because the other model classes I'm touching use the same Intrinsics calls. JourneyLocation also uses Intrinsics.checkNotNullParameter for its null checks.

Whether `k_2.a` really is a plain null-safe equals still needs a look before I swap it out. If it is, behaviour is identical. To confirm that, a test should check that equals holds when both stopClassId values are null, fails when only one is null, and still treats NaN coordinates as equal.